The phone-registration screen refers to every string, view, and layout by raw integer literals. Examples are the invalid-phone toast, the confirm dialog's message and buttons, the send-code label, the loading message, the view lookups, the click cases, and the inflated layout. Those numbers only stay correct while the generated resource table keeps exactly the same values. Any added or reordered resource can silently point them at the wrong text or view, or crash the screen. Nobody can tell what a literal means by reading it. The screen should refer to its resources symbolically, with its behaviour unchanged.

Right now the register-main fragment hands bare integers to the Android APIs. isValidPhone passes 2131820714 to ToastUtils.showToastResId. The confirm flow builds an AlertDialog from 2131820722, 2131820737 and 2131820734. The countdown's loadingOver resets sendCodeButton's text to 2131822042. initView looks up seven views by numbers such as 2131296936 and 2131296930. loadDialog fetches 2131821248. onCreateView inflates 2131493179. onClick switches on the same view numbers that initView used. All of it works only as long as the aapt-generated ids keep exactly these values.

The cause is simply that the code never goes through the generated R class of the app package. Every resource change in the project is a chance for these values to shift. When that happens nothing fails at compile time. The screen quietly shows the wrong string, or findViewById returns null and initView throws on agreeIcon.setSelected. I want the compiler to tie each use to a named resource.

My approach is to import com.caldelio.Smarthelper.R and swap each literal for the matching R.string, R.id or R.layout field. For the views I use names that say what each one is: login_link, send_code_button, privacy_link, next_button, phone_edit, agree_icon and agreement_row. The strings get names that fit what they hold. One example is app_button_cancel_text for the dialog's negative button, and the loading message goes under message_login_m_register_f. Another option is to look ids up by name at runtime with getIdentifier. I'm not doing that, because it trades a compile-time check for a string lookup and is slower. Leaving the numbers in with comments beside them doesn't fix the fragility. The sibling fragments in the same flow, such as LoginMRegisterF, HomePlayballF and the fairway-measure activity, get the same treatment so the project stays consistent. That includes shared names like the loading message and text_team_m_team_f_10. Shared strings must resolve to a single resource name everywhere, not two copies.

One thing needs care: onClick uses the ids as switch case labels, so they must be compile-time constants. That holds for R fields in an application module. If this code ever moves into a library module, R fields stop being final and the switch has to become if/else. I still need to confirm which module this package builds in. I'll also check that every name I reference actually exists in the layouts and values files. That includes the layout file the fragment inflates, which must declare each of the seven view ids. Otherwise the build breaks, which is the point but needs to be done up front.

Some things stay as they are. The inline Chinese strings stay literal: the agreement reminder "请先阅读并同意用户协议" and the countdown text "重新获取(" + o + "s)". Moving them into resources is a separate job. Nothing else in the logic changes either. That covers the agreed toggle mirrored onto agreeIcon, the wechatState branches, the logging calls with "2001", "2001.02", and the type == 1 routing through HomeA or LoginMA.

For testing, I'd have a fragment test inflate the view and check that every findViewById in initView returns non-null. It should confirm the toast for an invalid phone and the dialog texts resolve to the expected strings. It should also show that clicks on send_code_button, next_button, agreement_row, login_link and privacy_link still reach their branches. That means the agreement guard toast, the agreeIcon selection flipping, and PrivacyActivity starting with "privacy_app" set to "agreement". A build of the whole project is itself the main check that every symbol resolves.